The Walk tab tests carry their own private helpers: one that drops the screens started so far, and one that reads a TextView's text by id. Other test classes in the suite define near-identical copies of the same helpers, and sometimes the same draining loop written inline. That duplication makes the tests harder to read and lets the copies drift apart. The Walk tests should use one shared version from the common test host, alongside the other shared steps it already offers, with no change to what any test checks.

Today the Walk tests define two private static helpers. `clearStarted()` loops on `nextStarted()`, which reads `shadowOf(Host.app()).getNextStartedActivity()`, until it returns null. Each call takes one intent off the queue, so the empty loop body is enough to drain it. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. The signed-out bubble tap, the tile loop, `openTile`, the ranking checks, the WeChat share, the guide title and the notification-tap test all rely on one or both of them.

These helpers are not special to the Walk tab. The My tab tests have their own `text(View, int)` and their own `click`, and drain started activities with an inline loop. The feedback tests have another `click` and another inline drain. The problem is repetition in the test code, not wrong behaviour. The fix I want is to move these steps into `Host`, which already owns `idle`, `idleUntil`, `texts`, `signIn` and similar shared test steps. Then each test class calls one definition.

In `Host` I plan three public static methods. `click` keeps the My tab's comment about ButterKnife: it asserts that `performClick` returned true, then runs `idle(50)`. `text(View, int)` is a straight copy. `clearStarted` drains `shadowOf(app()).getNextStartedActivity()`, the same queue the Walk helper drains. In the Walk tests I delete both private helpers and call `Host.clearStarted()` and `Host.text(...)` at every use. `nextStarted()` stays, because the tests still read single started intents through it. I considered keeping thin private wrappers that forward to `Host`, but that keeps the indirection the cleanup is meant to remove. Calling `Host` directly also makes it clear at each use that the step is shared.

One edge case needs care in the other test classes. The My tab drained `shadowOf(main)` and the feedback test drained `shadowOf(photo)`, not the application's shadow. Replacing those loops with `Host.clearStarted()` is only correct if Robolectric keeps one shared queue of started intents. I believe it probably does, but I still need to confirm it by running those tests rather than assume it. The Walk tests have no such risk, since they already drained the application queue. The empty loop body also depends on `getNextStartedActivity` removing the intent it returns, and that behaviour is the same in both places.

While working in `Host` I am tidying a few related spots. `signIn` returns a token that, as far as I can tell, no caller reads, so it becomes void. I still need to check every caller, since any that reads the token would stop compiling. `idle` calls `idleUntil(() -> true)` before each 50 ms step, which looks redundant next to `idleFor`, so I am dropping it. I should confirm that this does not change timing for tests that depend on `idle` flushing queued work. Imports that become unused in the test classes, such as TextView, need removing. I also need to check that every test class still compiles where it mixes `Host.text` with a local overload taking an Activity, as the My tab does.

No new tests are needed. The existing tests are the check: the Walk tests must still assert the same started class names after each tile tap, the same ranking and gold texts, and a null started intent after the notification tap. If any of these fail after the swap, the shared helper behaves differently from the local one, and that would most likely come from the draining queue or the timing of `idle`.